On the Kakao map screen, each time a temporary order point is shown, a new marker is placed and the old ones stay forever. Repeated temp points pile up stale markers. Only the most recent temporary marker should stay visible.

When an item is a TempOrder, the code builds label options with createLabelOptions (shop icon when locateType is 4, customer icon otherwise) and calls addLabel on the label manager's layer. It throws the returned Label away. The existing comment already says this label is not kept in any list, so none of the clear functions remove it. Every later TempOrder therefore adds another marker on top of the earlier ones, and nothing can ever take them off.

I'll keep a single nullable tempLabel field next to orderLabels, driverLabels and routeLines. Before adding a new temp marker I remove the previous one from the layer and null the field, then store whatever addLabel returns. I'm not putting it into one of the existing lists, because that would tie its lifetime to order or driver clearing, which isn't wanted. I'll also extend the comment to say the old label is removed here.

Edge cases: addLabel may return null, and createLabelOptions may return null. In both cases the field just stays null after the old marker is gone. A test should show that two TempOrders in a row leave exactly one temp marker on the layer.